Analytics event names and player launch types are typed as raw string literals in many places across the app, including the efir channel list, the live broadcast list, the player, the dialogs, the main screen and the ad code. A typo in any one of them silently splits our analytics data or breaks a player mode. These values should be defined once and reused everywhere, without changing what gets sent.

The efir list class currently builds the player intent with the literal "tv_fullscreen" as the "type" extra. It reports "openChannel" with the channel name, and in the IP callback it reports "ui_action" / "error region". The same pattern shows up in the live broadcast list ("live_fullscreen", "openTrans", "remoteLiveId/"), in the player's error reporting, in the dialogs' dismiss handlers and on the main screen. None of these strings are checked by the compiler, so they can drift apart. I'll reference shared constants: the player-type values go on TorroviaModel, since that is where launch types naturally belong, and the event names go on Analitics, next to eventSend. That way the efir list imports TorroviaModel.

The constant values must equal the old literals exactly, e.g. TV_FULLSCREEN is "tv_fullscreen". Otherwise the player's handling of the "type" extra and the existing dashboards break. The "openChannel" event becomes OPEN_CHANEL; the misspelling is only in the identifier, and the string value must stay as before. A test should assert each constant's value against the old literal. It should also check that the intent built for a channel still carries "tv_fullscreen".